The community list adapter still calls Glide through unreadable one-letter method names such as c, a, a_5, e and d, and it types its click listener with an interface specific to community clicks. Nobody can tell what the image load does. The adapter should use Glide's readable calls and report selections through the shared cell-selection listener, so that every cell list exposes the same contract.

Today onBindViewHolder chains Glide.c(context).a(pic).a_5(2131230811).e().d().a(imageView). RepairCellInfoListAdapter chains the same sequence, and there it maps to with, load, placeholder, crossFade, centerCrop and into. GrabListAdapter and GrabDetailFragment make the same kind of change, turning d into centerCrop. I'll rewrite the chain with those readable names and keep the same placeholder resource id and the same order, so the image behaves as before: placeholder first, then a cross-fade and a centre crop. I'll keep the placeholder as the numeric resource id rather than guess the drawable's name. A test, or a check on a device, should confirm the thumbnail still shows the placeholder first and then the cropped picture.

The listener field, the static getListener accessor and setListener all move from OnCommunityClickListener to the shared CellInfoSelectListener. Its single method is onCellInfoSelected. CellInfoClickListener3 has to call that method instead of onCellSelected, and it still does nothing when no listener is set. Any screen that calls setListener on this adapter probably passes an OnCommunityClickListener implementation, so those callers still need a look and should implement the new interface. The per-bind listener that captures each row's data stays as it is, so a recycled view still reports its own item. A test should pin down that clicking a row delivers exactly that row's CellInfoByCompanyData.